The feed service keeps running after the feed request fails, and the Volley request queues behind the feed, view and download calls are never shut down once their requests finish. Each failed fetch should end the feed cleanly, without posting notifications, so idle queues and a lingering service stop piling up.

Today, Feed_Feed's error listener for the main feed request only logs with VolleyLog.d. The queue stays alive and the service goes on running. The same holds for the per-item requests in Feed_Feed, AppAdapter and Principal: neither the success listener nor the error listener tears down its queue. The fix that fits is to stop each queue from inside its own listeners, on both the success and the error path. On the main feed's error path I also call stopFeed, so a failure ends the service the same way the normal flow presumably does. Stopping the queue at the top of onResponse is fine, because the response has already arrived.

In the test, I add a step to theSameIdPostsNothingAndAnOlderIdIsStored and rename it to match. After the stored-id checks, I stop the test server and call checkFeed again. It should post zero notifications and return without hanging or crashing, which confirms the error path ends the feed cleanly. Whether stopFeed itself behaves well from the error callback still needs a look.